The brightness popup passes bare numbers, -1 and -2, as its width and height, so a reader has to know the Android constant values to see what size it gets. The popup should keep exactly the same sizing, with the intent readable in the code, as in the other cleanups of magic numbers.

In Chose_brightness.initPop the popup is inflated from pop_chose_brightness and handed to the base class's initPop with -1 and -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and sizes its height to the content. The numbers work but hide that meaning. I swap in the named constants, which are compile-time values, so nothing changes at runtime. The only other edit is importing android.view.ViewGroup. I keep the values on ViewGroup.LayoutParams and not on a layout-specific subclass, because a PopupWindow has no parent layout.

One thing to keep consistent: the base popup's show path compares pop.getHeight() against MATCH_PARENT to decide whether to clip the height below the anchor. Since this popup's height is WRAP_CONTENT, it goes through the other branch just as before. No new test is needed. A quick check that the popup still opens full width with content height under its anchor is enough.